The data binding implementation classes in the app refer to the binding component as `f_2` and to the included-layouts type as `ViewDataBinding.j_2`. These names are unclear and do not match the public names the data binding library uses, so the classes are hard to read and hard to check against the library. The binding classes should use the library's own type names, so readers can follow them and the code matches the library's API.

Every binding Impl class, including OrderBlockFragmentBindingImpl, imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor takes an `f_2` bindingComponent and passes it, along with `sIncludes` and `sViewsWithIds`, to `mapBindings`. Its private counterpart forwards the component to the superclass constructor. The names are unclear and are not the ones the library exposes. The parameter is meant to be a `DataBindingComponent`, and the static includes table is meant to be `ViewDataBinding.IncludedLayouts`. I want to rename these references to the proper types. Wrapping or aliasing them would leave the unclear names in place.

The behaviour does not change. Slot counts such as the 6 passed to `mapBindings`, the `sViewsWithIds` ids, and the bindings array indices all stay as they are. That includes the cancel and changeZone buttons at indices 5 and 4, which share a type, so I must not reorder them. The same edit is needed in every sibling Impl class: FragmentLogoutConfirm, FragmentManageAddress, ActivitySplash, ActivityPayment, FragmentNotLoginHere, FragmentNotDeliveringHere and probably others. The generated `DataBinderMapper` and the base Binding classes probably refer to the component type too and still need a look. A test should inflate each layout and confirm that the fields are bound to the right views. A build alone proves the types resolve.